The mall home header's auto-scrolling banner jumps to the next page as soon as the timer starts, so the first page barely shows before the carousel moves. The first advance should wait one full interval, giving every page, the first included, the same display time.

In initRunnable, the timer is only created when it is null, and the task is scheduled with an initial delay of 0 and a period of TIME. So the first tick runs at once. Unless is_stop_anim is set, that tick sends a message to the handler h, which probably moves the ViewPager forward. The first page is skipped almost right away, while later pages each stay TIME ms. The cause is the initial delay of 0, not the period.

The fix is to use TIME as the initial delay as well as the period. I could skip the first tick with a flag in the task, or post a delayed message by hand, but the schedule call already has a delay argument. The null guard and the is_stop_anim skip stay as they are. I also need to update the doc comment, which says the first tick fires at once. A test should check that no page change happens before TIME ms after start, and that changes come every TIME ms after that.